Preferences, the country and banner models and the base fragment are moving to Kotlin. Phone confirmation must keep working exactly as it does now. It stores the user, sets the sign-in flag, returns the "PHONE_CHECKED" result and closes the screen.

Right now `ConfirmPhoneFragment` writes `Preferences.getInstance().userData` and `userAuthentication` through Kotlin's synthetic property assignment. It also closes itself with `getParent()?.popBackStack()`. Both forms only work while those members are Java getter/setter pairs or a Java method. With Preferences in Kotlin, the setters are probably plain functions with no matching property, so the assignments stop compiling. Likewise, if the base fragment exposes `parent` as a Kotlin property, calling `getParent()` by name fails. So I call `setUserData(json)` and `setUserAuthentication(true)` explicitly and read `parent`. I could reshape Preferences into real properties instead, but that reaches into every caller's semantics. Calling the existing setters keeps the change mechanical.

Behaviour must stay the same. The user JSON is written first, then saved to the DB, then the auth flag is set, then the device token is sent. The pop stays null-safe when there is no parent. The same rewrite is needed in `WelcomeFragment`, `MainViewModel` and `MainActivity`. It is also needed where `Country.getCode()`/`getMask()` and the banner's `getPosition()` become property reads. A test should pin down two things. First, authenticate leaves the serialized user and the auth flag set. Second, a checked key emits "PHONE_CHECKED" with "code" or "request_key" depending on `isFreelancer()`, then pops back.